The shared IoUtils helper class has grown method names that do not say what the methods do, and some of them overlap. In the document writer, the helper that handles each paragraph is called as if it only writes, though it probably converts the paragraph model. The section-properties and shape-option helpers have similarly vague names. Elsewhere, several differently named stream-closing helpers do the same job. I want every helper to have one clear, accurate name, with all callers updated and no change in behaviour. Anyone reading the writer code should be able to tell what each call does.

Today the document writer leans on IoUtils for most of its work. It sets shape option 4 on an EscherOptRecord through setOptionValue, passing optValue shifted left by 0x10. The nearby comment notes that the record is null when no container holds the shape. It hands every XParagraph to writeParagraph and every XTable to writeTable. Each call carries a small integer that picks the story: 1 for the main body, 2 for headers and footers, 3 for footnotes, and 4 and 5 for the two text-box loops. Section properties reach the SectionEntry through toSectionInfo.

The trouble is naming, not behaviour. "writeParagraph" hides that the helper probably turns the model paragraph into the binary stream's properties and text. "toSectionInfo" does not say that its input is section properties. "setOptionValue" is vague about setting a property inside an opt record. Across the project the same drift shows up more clearly. closeStream, closeStreamQuietly and closeInputQuietly all do one job. The two launch overloads both open the file manager. hasFlag really asks whether the intent is a pick intent. One pass over all of IoUtils fixes this consistently instead of piecemeal.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the duplicate vocabulary alive, though, and every caller is inside this project. So I would rather rename outright and update each call site, letting the compiler find any I miss. In this file that means the opt setter becomes setOptProperty, the paragraph helper becomes convertParagraph, and the section helper becomes convertSectionProperties. Each keeps its argument list as it is. I am leaving writeTable alone, because its name already matches its effect and renaming it here would only widen the change.

The edge cases are mostly about not changing anything by accident. The opt record can still be null, and the renamed setter must handle that exactly as before. It still takes the same short key 4 and the same shifted value, and the existing comment still describes the behaviour correctly. The paragraph calls must keep their story numbers and their owner arguments: hdr, blocks, note and shape. A mix-up there would send text to the wrong stream without any error. In the main-body loop, sectionProperties is still filled from para.a_23().a_27() before the paragraph is converted, and that order must stay.

Every other caller of the old names has to move in the same change. That covers the intent check and the widget refresh, the file-manager launchers, the cell-range builder and the serial-version readers. It also covers every former close helper, which all become closeQuietly. Where the old launch call passed only the activity and null, the new call has to pass false explicitly, so that case needs a look to confirm that false matches what the shorter overload did. After the renames I will search the tree for any leftover references to the old names.

Tests should show that nothing changed in behaviour. A write of a document with a header, a footnote, text boxes and more than one section should produce the same output as before. A shape with a non-null opt record should still get option 4 set to the shifted value. The quiet-close paths should still swallow null and failing streams as they did. Beyond that, a clean compile of the whole project is the main guard that no caller was left behind.